In the life-pay screen, private methods carry names that have nothing to do with what they do. The method that fills in the payment details at startup is called onLongClick2. The one that queries the order's payment status is untrackVisible. The one that schedules another query two seconds later is onFirstVisible. Someone reading the payment-status polling logic has to trace each call to find out what it does, and the names suggest UI events that never happen. Rename them to describe their real behaviour, with no change to how the screen behaves, in step with the same cleanup in the sibling life activities.

Today LifePayActivity calls onLongClick2 at the end of its setup. That method configures the pay options, for example disabling integralCheckBox when payBean.getIntegral() is zero or less. After a payment is started, a two-second postDelayed sets queryCount to 1 and calls untrackVisible. That method asks LifeApi.getOrderStatus for payBean.getOrderNo(). Depending on the result and on queryCount versus maxQueryCount, it either stops with the error toast or calls onFirstVisible. onFirstVisible posts another two-second delay on wechatCheckBox and, if active is still true, calls untrackVisible again. The names describe none of this, so the polling loop is hard to follow.

I'll name each method for what it does: showPayInfo for the setup that fills the payment screen, queryOrderStatus for the status request, and queryOrderStatusLater for the delayed retry. The pair queryOrderStatus and queryOrderStatusLater makes the recursion between them obvious. The existing comments (查询订单支付状态, 间隔2秒再查) already say the same thing. I'm choosing plain renames over restructuring the polling, for example into a loop or a Handler object. Restructuring would risk changing the timing, the active guard, or the queryCount handling, and the aim here is readability only.

Every call site has to move with the rename. That means the two postDelayed blocks after payment starts, the three retry calls inside the getOrderStatus success and failure callbacks, and the call inside the delayed runnable. All the methods are private, so nothing outside this class can refer to them. The same meaningless names appear in LifeCateGlsDetailsActivity, LifeAddressAddActivity and LifeOrderDetailsActivity, where they are being renamed to things like initData, submitAddress and loadOrderDetail. Those classes get their own names, and any comments that mention the old names should be updated too.

Nothing should change in behaviour. A test, or a manual check, should confirm that payment-status polling still starts two seconds after payment and repeats every two seconds. It should stop with the query-error toast once queryCount exceeds maxQueryCount, and stop when active becomes false. The pay options should also still be set up at startup, including the integral checkbox being disabled when there are no points.